The board section adapter overrides and calls RecyclerView, DiffUtil and ViewCompat members under short names like C, j, b, a, y0, B1, F2 and y1. It is unclear what they refer to, and they do not match the AndroidX API the project builds against. So the code is hard to read, and recycled callbacks, diff checks and elevation setup probably do not hook into the library as intended. The adapter should use the standard AndroidX names, so horizontal scroll state, elevation, prefetching and diffing work and stay maintainable. Its sibling adapters need the same treatment.

Right now the adapter overrides a method called C on its holder, reads a position through j(), sets elevation through c0_2.y0, and tunes layout managers with B1, F2 and y1. Its diff callback overrides b and a. From context I can infer what each is meant to be. C saves the horizontal scroll state of a ScrollableTeasersViewHolder before the holder is reused. b pairs items by position relative to the list offsets, and a reports contents as never equal. But the names do not line up with the RecyclerView.Adapter, LayoutManager, DiffUtil.Callback or ViewCompat API I compile against. An @Override on a name the superclass does not declare either fails to build or never gets called by RecyclerView. Either way the intent is lost.

The fix is to use the real names: onViewRecycled, getAdapterPosition, ViewCompat.setElevation, setItemPrefetchEnabled, setInitialPrefetchItemCount, scrollToPosition, areItemsTheSame and areContentsTheSame. I keep the bodies exactly as they are. Each call maps one to one and the logic was already right. Only the binding to the library was wrong. The explanatory comments that mention j() get updated so they name getAdapterPosition.

I considered two other routes. One is getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. Those change semantics when adapters are concatenated. This adapter indexes savedLayoutStates by a single adapter's position, so getAdapterPosition matches the existing behaviour and I stay with it. The other is calling View.setElevation directly rather than through ViewCompat. I keep ViewCompat so the calls stay consistent with the rest of the code and safe on older API levels. In onViewRecycled I keep calling super.onViewRecycled after saving the state, so the base class's own recycling logic still runs.

For edge cases, the bounds check stays as it is: position >= 0 && position < savedLayoutStates.length. A holder with no adapter position (negative) or one past the array therefore skips saving. The null check on getLayoutManager before enabling prefetch stays. scrollToStart still scrolls to position 0. The diff rule still requires oldItemPosition - oldOffset == newItemPosition - newOffset before deferring to super.areItemsTheSame. With oldOffset 1 and newOffset 0, old position 3 can only pair with new position 2. areContentsTheSame still returns false.

This cannot land alone, because the super calls resolve against ClipListAdapter2. That base class has to expose onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewDetachedFromWindow and the DiffUtil size methods under their real names. EpgAdapter, DownloadListAdapter and HeaderListAdapter need matching renames too: getItemViewType, onBindViewHolder, onCreateViewHolder, getItemId, notifyDataSetChanged, areItemsTheSame, areContentsTheSame and getChangePayload. Otherwise their overrides and super calls break. Any remaining callers elsewhere in the project probably need a search for the old short names.

A test should check four things. First, recycling a ScrollableTeasersViewHolder at a valid adapter position stores the layout manager's saved state in savedLayoutStates at that index. Second, recycling a holder with an out-of-range position leaves the array untouched. Third, the diff callback pairs items only at equal offset-relative positions and never reports equal contents. Fourth, bound section roots get the elevation from getSectionElevation, and the scrollable holder's root gets 4, with item prefetch enabled on its layout manager.